Several chat API methods carry names and parameter names that describe the wrong operation. Methods for pinning a message, setting disappearing-message duration and choosing a theme are named as getters, yet each one sends a PUT that changes conversation state. Their parameters are also misnamed: the pinned message is identified by its sequence number, and the theme call takes a theme name, not a scope. Callers reading the API are misled about what each call does. The names should match the behaviour.

Right now the client implements getPinnedMessage, getDisappearSettings and getTheme, and all three issue HttpMethod.Put with a request body: PinMessageBody, DisappearBody and ChatThemeBody. They are writes. The parameter names make it worse. getPinnedMessage takes requestId, but the test passes msg.seq and then checks that pinnedMessage?.seq matches it. getTheme takes scope, but the value is the theme itself, "galaxy", and it comes back as .theme. Nothing is broken at runtime. The problem is that the interface misleads anyone reading it.

I'll rename them to setPinnedMessage(conversationId, seq), setDisappearSeconds(conversationId, seconds) and setTheme(conversationId, theme), which follows the existing setMuted/setLocked naming. The HTTP method, endpoint paths, body types and return types stay exactly as they are, so the wire behaviour does not change. getMuteStatus has the same flaw, since it delegates to setMuted. I'm leaving it out of this pass to keep the rename small, but it probably deserves the same treatment later.

The ChatApi interface declarations have to change together with the client. Every other implementer, probably fakes or test doubles, and every caller across the project needs updating as well. Kotlin named arguments such as requestId = or scope = will break at the call site, so I need to search for those specifically. The existing switches test should switch to the new names and keep asserting the round trip: the pinned seq, 86_400 disappear seconds, and the "galaxy" theme.